AppsFlyer events built from a WibmoEvent carry wrong or missing data. Amounts lose their paise: 12345 is reported as 123, not 123.45. When the event has no currency, the app version string is sent as the currency. An event with a null status is dropped entirely instead of being reported. Revenue and price should be exact, a missing currency should default to INR, and a null status should count as a failure so the event is still sent.

In trackEvent, the amount goes out as getAmount() / 100, under af_revenue for event type 1 and af_price for every other type. getAmount() is probably an integral type, so this is integer division and the fractional rupees are cut off before AppsFlyer sees them. Dividing by 100.0 gives a floating-point value and keeps the paise. The comment already says both keys use the raw amount divided by 100, and that still holds. af_param_2 keeps the formatted amount as it is.

The currency fallback looks like a copy-paste slip. When getCurrency() is null, the code puts UserSession.getAppVersion() into af_currency, which is never a currency code. I'll use a constant "INR" instead. That fits a rupee-based wallet and means af_currency is always present, no longer depending on whether an app version exists. Events that do carry a currency are unaffected.

The status check calls wibmoEvent.getStatus().equals("Pass") twice: once for af_success and once to decide whether a Registration becomes af_complete_registration. With a null status the first call throws, and according to the Javadoc the event is dropped after reporting. Switching both calls to "Pass".equals(...) makes null behave like any non-"Pass" status. af_success becomes "false", and a Registration keeps its own name. I'll update the Javadoc to match. Tests should check that an amount of 12345 gives 123.45 under the correct key for type 1 and for another type, that a null currency yields "INR", and that a null status sends the event with af_success "false" and no rename.